GalleryTest repeats the same cast-to-TextView, getText, toString chain every time it checks the level label after opening a puzzle. The puzzle tests already have a shared way to read a view's text, so these assertions should use it. The checked values must not change, and the test should get shorter and easier to read.

Two tests in GalleryTest check the level label. One launches PuzzleActivity from the gallery intent and expects "Level:3/99". The other picks a level through btnLevel and expects "Level:2/99". Both reach R.id.textLevel with findViewById, cast the result to TextView, and convert its text to a String. That cast is the only reason the file imports android.widget.TextView. PuzzleActivityTest probably already has a static helper, text, that takes an activity and a view id and returns the text as a String. No other code file changes, so I am assuming that helper exists and is reachable from GalleryTest. That still needs a check.

I will call PuzzleActivityTest.text(activity, R.id.textLevel) in both places. I prefer this to writing a private helper in GalleryTest, because the suite should have one way to read a view's text. Once the cast is gone, the TextView import is unused and can go. The expected strings and the bMapMainName check stay the same, so the tests still pin the same behaviour.